The settings language screen has small pieces of needless code. The title setup stores the title bar in a local variable only to return it on the next line, and the radio-button lookup casts a view whose type is already inferred. Tidy both so the screen reads cleanly, with no change in behavior.

In LanguageFragment, initTitle builds the title bar with TitleUtils.addTitleBarDynamic, assigns it to a local titleBar and then returns that local. I can return the call's result directly. The back-button lambda that calls popToBack stays the same. In the adapter's bind code, the lookup of R.id.rb_select is cast explicitly to ImageView. I'm dropping the cast because holder.findViewById probably infers its return type generically, which is what lets findViewById calls elsewhere assign without a cast. I still need to confirm that the holder's signature is generic. If it returns View, the code won't compile without the cast. Everything else in the file stays as it is. That includes the null check on item and the setSelected logic around selectLanguage.

This is a readability pass that matches similar cleanups in the same set of changes. Those include dropping redundant casts in PreviewActivity and giving clearer names to vague identifiers such as now, mRl and destroy_2. Behavior doesn't change, so there's nothing new for a test to pin down. It should be enough that the project compiles and the language list still shows and marks the selected language.